Two screens misbehave in the department part of the app. In the day-wise attendance view, if you pick a date and its data can't be fetched (for example, the server is unreachable), the list still shows the rows from the date viewed before. Nothing tells you the load failed, so a manager can read one day's attendance as another's. Instead, the list should empty and the user should get a visible message. Separately, on the HOD screen that shows pending c-off requests, recreating the activity (as on a screen rotation) should still show those requests rather than losing them.

The day-wise attendance test already checks the normal path: the rows switch between present, absent and on-leave, with "Meena Patil" ending up shown as "PL". What it never covers is a date whose fetch fails. The screen probably updates the adapter only when a reply arrives, so a failed request leaves the previous adapter in place. I want the failure path to clear the list and raise a toast. The test needs to pin down both effects, because clearing without a message, or showing a message over stale rows, is still wrong.

To cause a real failure, I stop the fake API server rather than mocking the client. That way the app's own network error handling runs. Before stopping, I read the port out of IpConfig.domain with java.net.URI. The server then restarts in a finally block on that same port, so the app's configured address stays valid and a failed assertion can't leave the server down. Since api.start can throw java.io.IOException, the test method declares it. With the server down, I open the date picker from R.id.date_tv, set today, confirm with the positive button, and wait until ShadowToast reports a toast. Once the server is back, the adapter count must be 0. Waiting on the toast is the natural sync point, because the clearing should happen in the same failure callback.

Picking today again is deliberate. It is probably the date whose rows were loaded earlier, so an adapter left untouched would still show them. That is exactly the stale state the test should catch. The production fix belongs in the attendance fragment's failure path: reset the adapter to empty and show a toast. I still need to confirm how that fragment handles errors now.

For the HOD screen, the test builds Hod with Robolectric.buildActivity(...).setup().get() and discards the controller, so it can never recreate the activity. I keep the ActivityController instead. After the c-off list reaches one entry, I call screen.recreate() and wait until the new instance's R.id.list has an adapter with a count of 1. From then on, the old hod reference points at a destroyed activity, so the c-off list the test inspects and clicks must come from screen.get(). The assertion on "Type :  C-off" and the item click then run against the recreated screen, which proves it is usable and not just populated. On the app side, Hod probably has to keep its current list mode across recreation and load it again, rather than falling back to its default list. That needs a look in Hod's state handling.

Other tests change alongside this one for unrelated list and leave behaviour. This file only needs the new imports for IpConfig, ActivityController and ShadowToast.